The reply-input state's builder uses the parameter names `isSending` and `isSuccess`, and these names do not match what the state describes. The fields should be called `onSending` and `sendResult`. Every caller that builds a new reply state after a send attempt has to follow the rename so the code keeps compiling and stays consistent.

In ReplayFragmentViewModel, the send result branch posts a new `inputContent` value. It builds that value through `newBuilder`, passing `isSending = false` together with `isSuccess = true` on `NetResult.Success`. On failure it passes `isSuccess = false`, after showing a short toast with the exception message. The input state's builder is probably getting its parameters renamed elsewhere, to `onSending` and `sendResult`. Because of that, these named arguments have to change here too, or the call sites stop compiling.

I'm keeping the values exactly as they are. Sending stops in both branches, and the result is true on success and false on the error path. The toast stays untouched. Only the argument names change. Since the calls use named arguments, I shouldn't switch to positional ones, which could silently swap the two booleans. Other callers of `newBuilder`, and any observers that read the old field names, still need a look. A test should confirm that success posts a state with sending false and result true, and that failure posts sending false and result false.